The student hand-off builder no longer lines up with the shared manifest and payload code it uses. The manifest's Source and Pdf blocks and the paper entry now use different field names. Those are bundle id, version and build for the source, size for the PDF, and millisecond-named added/updated timestamps. The inline production payload builder also duplicates logic that now sits alongside it. Bring the builder back into agreement so read-flow exports build and write the same manifest shape as before, with no change in behavior.

Right now `corePayload` is an anonymous `PayloadBuilder`. It reads the annotation sidecar next to the PDF. For the behavior file it uses the live `ReadingBehaviorStore.shared` sidecar when one is wired, and otherwise the sidecar file in the PDF's parent, or the PDF path itself when there is no parent. The ink directory comes from the same parent, and the reading-ink directory is that directory plus the PDF name and `ReadingInkSuffix`. It then calls `StudentHandoffPayload.build` and maps the result into a `Payload`. The manifest code it talks to has renamed its constructor parameters. `Source` now takes `bundleId`, `version` and `build` in place of `app`, `appVersion` and `lib`. `Pdf` takes `size` in place of `bytes`. The paper entry takes `addedAtMillis` and `updatedAtMillis` in place of `addedAt` and `updatedAt`. As written, the builder no longer compiles against that code.

I will point `corePayload` at `StudentHandoffBuilderCorePayload`, so the payload assembly lives in one place rather than being repeated inline. That object needs checking: it should keep the same fallbacks, meaning the shared store first, then the parent directory, then the PDF itself when there is no parent. It should also use the same reading-ink directory naming. Then I update the named arguments. The values stay exactly as they are: READ_ID, "2.5.9" and "1"; `pdfOut.length()`; `wholeSecond(paper.addedAtMillis)`; and `nowSeconds`. Only the parameter names change. The `addedAtMillis`/`updatedAtMillis` fields are still given whole-second values, so the names describe their source and not their unit. I will not change what gets serialized.

A test should build a manifest for one paper and check that the source block, the PDF path `papers/<fileId>/paper.pdf`, the size, the sha1 and both timestamps come out with unchanged values. It should also run the payload builder on a PDF with no parent to confirm that the fallback still holds.